The application class starts its SDK logout handling through project-specific coroutine wrappers: a dedicated application-scope type and a separate launcher helper. It also passes an unexplained extra argument when it builds the context module. This makes startup harder to read and ties the app to wrappers that add little over the standard kotlinx coroutine API. The goal is for the app-wide scope to be a plain coroutine scope, for the logout handler to be started from it directly, and for the context module to need only the application.

In `onCreate`, the app builds `AppComponent` with `ContextModule(this, 1)` and fills the injected fields, including `applicationScope`, which is typed as the project's `ApplicationScope`. It then starts `SdkLogOutHandler(this)` through `CoroutineLauncher.launch(applicationScope, block = ...)`. That is a static helper that takes the scope as an argument. Both are thin layers over kotlinx coroutines. The nearby code already uses `dagger.Lazy`, so external library types are clearly acceptable here.

I will type the field as `kotlinx.coroutines.CoroutineScope` and call `applicationScope.launch(block = SdkLogOutHandler(this))` directly. I also drop the two imports that are no longer used. This only compiles if `SdkLogOutHandler` fits the block type that `launch` expects, probably a suspend function on `CoroutineScope`, so I need to check its signature. A separate concern is the launcher itself. If `CoroutineLauncher` added an exception handler, a dispatcher or a start mode, calling `launch` directly loses that. In that case the scope that gets injected would have to carry it instead, and I need to check this before removing the helper. The binding that supplies the scope to this field also has to provide a `CoroutineScope` rather than the old type.

The `ContextModule` call loses its second argument. Its constructor must therefore accept only the context, and that change is in another file I still need to confirm. In the same spirit, another file switches from `unnamed.Lazy` to `dagger.Lazy`, which keeps the lazy injection types consistent. A test should check that `onCreate` still builds the component and starts the logout handler exactly once in the injected application scope, and that a failure inside the handler is handled the same way as before.